PinView reads its color, width and radius from the styled attributes using bare positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. Attribute lookups should be tied to the declared attribute names, consistent with the other custom views.

Right now PinView's constructor obtains a TypedArray with Styleable.PIN_VIEW and reads pinColor, pinWidth and pinRadius at indices 0, 1 and 2. Those numbers only work while the order of the array matches the declared attributes. Nothing enforces that. A reorder would hand a dimension to getColor, or the radius to the width, with no error. The defaults, the red Color.argb(255, 232, 79, 60) plus defaultPinWidth and defaultRadius, are unaffected. So is the recycle in the finally block.

I'll import com.dalviza.melribex.R and use the generated index constants R.styleable.PinView_pinViewA_color, PinView_pinViewB_width and PinView_pinViewC_radius. Keeping Styleable.PIN_VIEW as the array passed to obtainStyledAttributes is the minimal step. Whether it stays in step with R.styleable.PinView still needs a look. Using R.styleable.PinView directly might be cleaner later. FloatingActionButtonView and TabViewPager get the same treatment. A test should inflate PinView with all three attributes set to distinct values and check that each lands in the right field.